In the book/class chooser list, a row whose grade name is empty keeps the grade and volume text left over from whatever row the recycled view showed before. Users then see a wrong grade such as 上册 or 下册 on that entry. Such rows should show blank grade and volume text instead.

Right now the adapter sets holder.gradeText and holder.gradeChildText only when gradeInfo.getGradeName() is non-empty. The text comes from getGradeName(gradeInfo.grade_id), and the volume text is 上册 for volume 1 and 下册 otherwise. When the name is empty, nothing gets written. Because list rows reuse their holders, the views keep whatever text the previous item left there. The comment even says empty names leave the text as it was. That is the cause of the stale labels.

I'm adding an else branch that sets both views to an empty string, and I'm updating the comment to match. I prefer this over hiding the views, because it keeps the row layout stable and is the smallest change. The non-empty path stays exactly as it is. A test should bind a row with a grade first, then bind the same holder with an empty grade name, and check that both texts come out empty. It should also check that volume 1 versus any other volume still picks the right label.